The cancel button on the order book does not cancel anything. Pressing it with a row selected only opens that order's view. Users expect the button to cancel the selected order, with a confirmation tied to the button, so that they can pull an order straight from the book.

Today CancelOrderListener reads the selected row, fetches the OrderHolder from the order book table, and if it is non-null calls orderActionHandler.openOrderView with the order and cancelButton. So the cancel control behaves like an "open" control. The surrounding catch for ArrayIndexOutOfBoundsException handles a row that goes stale while the table changes. That guard and the null-holder check still fit a cancel action, so I am keeping both. The fix is to route the call to a cancel action on the handler, passing cancelButton so the confirmation anchors on it. I am changing the class comment to match.

I need to check that orderActionHandler has a cancelOrder taking an order and a source component, and add it if it does not. The Remove fill listener in the execution viewer is being fixed the same way in this change, so it sends a real removal instead of setting a note. A test should press cancel with a selected row and check that a cancel is requested, not the order view. It should also check that a null holder or a stale row does nothing.